The tint helpers take a parameter called `id`, but their documentation and behaviour treat the input as a label's display name. This misleads callers into passing a label identifier, which gives the wrong colour. The parameter naming should state plainly that a label name is expected.

`derivedTint` is documented as returning the deterministic tint key for a label name. It hashes its input with `tintHash`, which runs 32-bit FNV-1a over the low byte of each character. It then widens the hash to unsigned and takes the remainder against the size of `DERIVED_TINT_KEYS` to choose a key. Both functions still call their argument `id`. A caller who reads the signature could reasonably pass a label's stable identifier. That would give a different, though still valid, colour from the one the name yields. The cause is the naming, not the hashing logic.

I rename the parameter to `name` in both functions and leave the arithmetic alone, so every existing name still maps to the same key. Any callers that pass the argument by name (`id =`) have to be updated, and I need to check them. A test should pin a few fixed names to their expected keys so the mapping cannot drift.